In the media list, recycled rows show stale content. A webcam entry with no image URL still shows the picture from whatever row used that view before. A video entry that is not a photo can keep the photo icon on its play button from an earlier photo row. Users end up seeing images and icons that belong to other items. Each row should show only what its own item provides.

In MediaAdapter's bind, the webcam branch starts a Glide load only when getImage_url() is non-null and non-empty, and does nothing otherwise. A recycled MediaViewHolder therefore keeps the bitmap left in mediaImage. A request from the previous bind may also still be in flight. In the video branch, playButton gets resource_viewphoto when getType() equals "photo", and it is never reset for other types. Both problems come from one-sided updates on recycled views. The fix is to give each condition an else that puts the view back to a neutral state.

For the empty image case I clear through Glide instead of calling setImageDrawable(null). Clearing cancels any pending request tied to mediaImage, so a late load cannot land on the wrong row. Unlike the profile avatars in the other adapters, there is no obvious default drawable for a webcam, so an empty view seems right. For the play button I reset the background with setBackgroundResource(0). That matches how the photo case already sets it, though whether non-photo items should carry some default background still needs a look in the layout. The video branch still doesn't null-check name or type, and I'm leaving that alone. A test should bind a photo item and then a non-photo item to the same holder, and likewise bind an image webcam and then an empty-URL webcam, and check that neither image nor icon carries over.